When the connect data is too long to fit in the connect packet itself, it goes out in follow-up data packets. Only the first of those packets carries the right slice of the string. Any later slice is taken from the wrong range, so a long connect descriptor never reaches the listener intact. Long descriptors should arrive complete and in order. Separately, a bare "host:port" with no SID should keep failing with a clear parsing error.

In SQLnetOutputStream, the loop that splits conData into data packets calls the char-to-byte `getBytes(srcBegin, srcEnd, dst, dstBegin)` overload. It passes getLen as the second argument, as if that argument were a count. It is actually the end index. On the first pass getTotal is 0, so the end index and the length coincide and nothing looks wrong. On any later pass the end index is no larger than the start. That probably throws an index exception rather than sending bytes, and either way the chunk is not the intended one. The fix is to pass getTotal + getLen as the end. The slice then covers exactly the getLen characters starting at getTotal, copied in after the 10-byte data header. I don't want to rework the loop or switch to another encoding call. The bookkeeping around getLen, leftToSend and bLen is outside this fix, and the index is the single wrong value.

The test should make the data long enough to need more than one overflow packet. 500 characters in a rotating alphabet means a misplaced or missing slice shows up as a mismatch. The test writes with writeConnectPacket into a byte buffer and skips the 34-byte connect header. It then walks each data packet by its two-byte big-endian length, strips the 10-byte header, and checks that the pieces join back into the original string. I also want a test that "localhost:1521" fails with "Connect string parsing error.", to guard the parse path.